Robolectric tests built on the shared AppTest base can leave work posted on the main looper after a test's final click. That work never runs, and ButterKnife's click re-enabling can carry over into the next test on the same thread. Each test should finish with that pending work run, so tests stay isolated.

The AppTest base class currently has two lifecycle hooks. The class-level @BeforeClass starts the backend into `store`, and @AfterClass handles teardown. Nothing runs per test after each method. Many job tests end on a performClick, for example on a "next step" button. ButterKnife's debouncing click listener disables clicks and posts a runnable to re-enable them on the next main-loop pass. If a test stops right after a click, that runnable is still queued. Probably it and any other posted work then leak into whatever runs next.

I want a per-test @After in the base class that calls ShadowLooper.idleMainLooper(), with a short comment saying why. Putting it in the base class covers every subclass without each test remembering to settle. The only new imports are After and ShadowLooper. Idling an already empty looper is harmless. A test should click last and then check that a following test's first click still fires.